The pass storage queries carry method names from an unrelated shopping domain: observeCart, saveProfile, clearCache, observeOrders, observeHistory, removeItem, refresh and placeOrder. None of them says what it actually does to the pass and template tables. PassRepository.clearAll, for example, reads as "clear a cache, then refresh", but it empties both tables. The methods should be named after the SQL they run, matching the labels the queries already register, so that callers, comments and the mappers and binders they mention describe the same operations. Behaviour must not change.

Each method on DiskPassQueries does one plain SQL job. observeCart looks up a template by _id. saveProfile inserts a pass row. clearCache runs "DELETE FROM DiskPassTemplate". observeOrders selects pass rows that have a passCode. observeHistory selects every pass row. removeItem deletes rows by code. refresh runs "DELETE FROM DiskPass". placeOrder inserts a template row. The names suggest carts, profiles, orders and caching, and none of that exists here, so anyone reading PassRepository or the field comments has to open the SQL to learn what a call does.

The code already shows the right names. The filtered and unfiltered selects pass "selectTemplatesPassCodeNotNull" and "selectAllPasses" as their labels to QueryKt.Query, and the binder and mapper classes are called InsertPassBinder, InsertTemplateBinder and PassCodeNotNullRowMapper. I will rename every method to follow that vocabulary: selectTemplatesByPassId, insertPass, deleteAllTemplates, selectTemplatesPassCodeNotNull, selectAllPasses, deletePassByCode, deleteAllPasses and insertTemplate. Reusing the existing labels keeps each method name and its query label the same, so nobody has to map one onto the other. I considered keeping the old names and adding well-named wrappers, but that leaves two names per operation, and the misleading one stays on the interface. A straight rename is cleaner.

This is a pure rename. The statement identifiers passed to driver.execute stay as they are, and so do the SQL text, the placeholder counts, the binders and the query lists each write refreshes. The comment on templateTableQueries still holds: only the two template writes, deleteAllTemplates and insertTemplate, list it for re-running, so pass writes and deletes do not refresh TemplatesByPassIdQuery. That comment, and the one inside the TemplatesByPassIdQuery constructor, need the new names. So does the note in insertTemplate that refers back to the placeholder rule of insertPass.

The OrderApi interface must change in the same step. Every renamed method in DiskPassQueries is an @Override, so a rename on only one side will not compile, which is useful. PassRepository calls all eight methods through loadTemplate, the template and pass inserts, clearAll, getActivePasses, listRedeemPasses and deletePass, and each call site needs updating. The clearAll doc comment should say it runs deleteAllTemplates and then deleteAllPasses. Several comments name the old methods: PassCodeNotNullRowMapper's explanation of why passCode can be asserted non-null, PassCodeBinder's note about the DELETE placeholder, and the column-order notes in TemplateRowMapper, PassRowMapper, InsertPassBinder and InsertTemplateBinder. Leaving them stale would undo the point of the rename. Other callers of these methods elsewhere in the project probably exist, and I still need to search for them.

I am not renaming the interface itself or its parameter names in this step. OrderApi and parameters such as orderId and quantity on insertTemplate are a separate cleanup, and changing them here would widen the change beyond method names. The interface doc about which insertTemplate parameters are primitive ints stays as it is.

Tests should confirm that behaviour is unchanged. clearAll should still empty both tables inside one transaction. deletePass should still remove only rows with the given code and do nothing when none match. loadTemplate should still return the template for an id or null. listRedeemPasses should still exclude passes without a passCode. Observers of the template query should still refresh after template inserts and deletes, and not after pass writes. A clean compile across the interface, implementation and repository confirms that no old name is left in a call.